Zooming jumps or drifts when the map is already at a fractional zoom. A pinch or an animated zoom to level X should show exactly X, but today the result depends on the fraction shown before. Also, awaitAnimation can crash if the animation thread ends mid-wait, and an animation whose start equals its end misbehaves.

Right now zoomToAnimate subtracts the current zoom fraction from the target before splitting it into a level and a scale. Both of its callers, the zoom loop in MapAnimator and MapView.onZoomingOrRotating, add getZoomScale() back to make up for that. The pair is fragile, and any caller that passes a plain level lands on the wrong scale. I want zoomToAnimate to treat its argument as the level to show. So the controller splits the target directly, both callers drop the added fraction, and the MapController javadoc says it takes levels and angles rather than changes. A test should pin this down: zoomToAnimate(12.5f) followed by 12.75f must leave the scale at 0.75.

In awaitAnimation, animationThread is read twice, once for the null check and once for join(). The AnimationTask can clear the field between the two reads, which throws a NullPointerException. I'll read it into a local once per pass. In the zoom loop, anim comes from the distance between start and end. When they are equal, the first ti is 0/0, which is NaN. NaN > 1 is false, so the loop would go on to interpolate and zoom. I'll treat NaN as finished.